Test setup that logs in a fresh user is duplicated across the screen tests. Some go through a UI helper, while the download and reader tests repeat the two login calls and write preferences by hand. One shared login step is wanted, so every test creates sessions the same way and the copies cannot drift apart.

Today AccountUi.logIn calls LoginRemote.login with "fb" and the access token, then register with the returned uid and password. It stores the uid and token through PrefsHelper and returns the token. DownloadTest and ReaderTest copy those same calls inline and write "user_token" and "user_uid" straight into the "ReaderPrefs" preferences. They also call TestMainApplication.restartProcessState in setUp and tearDown. A session step is server setup, not a UI step, so AccountUi is the wrong home for it, and the inline copies duplicate it. I'll move it next to StubServer.start as StubServer.logIn(context, accessToken) and drop it from AccountUi, along with the "a session" part of its doc comment.

The remaining work is call sites. RewardTest, AccountTest and RechargeTest switch to StubServer.logIn, and the download and reader setUps collapse to a single call. Those two setUp/tearDown methods also stop calling restartProcessState. I should check that StubServer.start or stop probably handles that reset now, or those tests will leak state between runs. Dropping the direct "ReaderPrefs" writes in favour of PrefsHelper also needs a check that the reader still finds the token where it looks. A test should confirm that a logged-in user's token reaches the Mine tab and the reader.